Request callbacks still show error toasts through the old `com.dangdang.core.util.ToastUtils` helper, while toasts are meant to go through `com.dangdang.core.utils.ToastManager`. Move every callback over so error messages appear through that one helper and the old one can stop being used.

In `ProductDetailCallback`, a failed response shows `response.getErrorMsg()` through `ToastUtils.show`, and only when `productInfo.wrapped` is false. That happens in two branches. Wrapped floors fail without any toast. I want to keep exactly that gating and only change which helper shows the message, so I swap the import and the two `ToastUtils.show` calls for `ToastManager.show`. I'm not wrapping the old class or adding an alias. Pointing straight at `ToastManager` is what lets `ToastUtils` stop being used.

The same swap runs across many callbacks, and they use different entry points: `show`, `showMessage`, `showToast`, `getInstance(ctx).show`, `getInstance(ctx).showToast`, `getToast(ctx).show` and `with(ctx).show`. I still need to check that `ToastManager` has each of these with the same signatures. In `MergeStatusCallback` the `RequestCallback` import also changes, to `ApiRequest2.RequestCallback`. A test should confirm that wrapped floors show no toast and that unwrapped failures show the server's message.